Activity managers that send a PIN to the server each encrypt it by fetching the API key and calling the RSA helper themselves, repeating the same two-step call in many places. I want every single-value encryption to go through the one shared helper these managers already use for card identity data. Server-side results must not change.

In this lite activation manager, the PIN, when not null, is encrypted by calling CryptoServices.rsaEncryptString with the key from CommonUtilities.retrieveApiRsaEncryptKey(). On the next line, the identity triple goes through CommonUtilities.rsaEncryptData. So one method uses two different routes to the same key. The PIN verify, reset, change, token and attach managers repeat the same pattern, so key retrieval is spread across many call sites. I'll call CommonUtilities.rsaEncryptData(pin) instead. It probably takes a variable number of values, since it is already called with three, so I don't need a new helper. Once nothing else in the file uses the CryptoServices import, I can drop it.

What I have to confirm is that rsaEncryptData called with one value gives exactly the string that rsaEncryptString would have given. It must not add any separator or wrapper around a lone value, or the server will reject the PIN. The pin == null guard stays as it is, so a missing PIN is still sent as null. A test should check that a one-argument call decrypts back to the bare PIN, and that null still passes through unencrypted. The same change applies to the other PIN managers and to the timestamp encryption in the token manager.